The privacy-policy reply handler on the home screen is hard to read and maintain. It builds its dialog by setting single-letter fields on an unclearly named builder type, reports parse errors through a helper whose name says nothing about crash reporting, and imports the home click listener from a path that no longer matches where that listener lives. Other response handlers are moving to the standard AppCompat dialog builder and Firebase Crashlytics. This handler should follow suit and behave exactly as it does today: the same non-cancelable dialog with an "Ok" button, the same toast, and the loading indicator hidden.

The listener takes the raw string reply, hides the loading indicator, and logs it. When the status is "200", it reads privacy.value and builds a dialog through i_2.a. It sets the message through builder.a.f, cancelability through a.m, the button label through a.g, and the click handler through a.h. It stores the builder on homeActivity.actionModeCallback and shows it with e(). Any other status gets a toast. A JSONException is passed to StringUtils.reportException(e).d("app_catch_exception", ...), and the loader is hidden once more at the end. None of those names say what they do, so every reader has to map each letter back to a dialog property.

I'll swap each field assignment for the matching AlertDialog.Builder call: setMessage, setCancelable(false), setPositiveButton("Ok", new DialogDismissListener(...)), then show(). This keeps the order and the side effect of storing the builder on actionModeCallback. I'm not restructuring the handler, for example into a local dialog variable. HomeActivity still exposes that field, and its type is becoming androidx.appcompat.app.AlertDialog.Builder, so the assignment stays type-correct. The error path becomes FirebaseCrashlytics recordException plus setCustomKey("app_catch_exception", e.getMessage()). That matches what the geocoding tasks now do, so those catch blocks and this one report the same way.

Beyond this file, the import moves to com.bririno.home.HomeActivity.HomeActivityClickListener, and LoadingHelper.dismiss() becomes hide(). The sign-up listener already calls hide(), but I still need to check that the rename is done everywhere in LoadingHelper and its callers. On the success path hide() runs twice, and on the catch path the first call has already run, so hide() must tolerate being called when nothing is showing. I also need to confirm that e.getMessage() can be null and that setCustomKey accepts a null value without throwing. Otherwise the report itself could crash the catch block.

A test should pin three cases. A "200" reply with privacy.value shows a non-cancelable dialog with that text and an "Ok" button wired to DialogDismissListener, and leaves the builder on actionModeCallback. A "200" reply without a privacy object goes down the catch path, records the exception with the custom key, and still leaves the loader hidden. A non-200 reply shows the "Try Again Some Error Occured" toast and no dialog.